The recurrence screen saves values that don't match what the user sees. If I pick weekly, turn recurrence off and back on, the daily panel shows but the type dropdown still says weekly. For monthly or yearly "week of month" patterns, the saved week and weekday come from whichever dropdown was touched last, even one on a different, unselected option. When saved weekdays are restored, the same day can end up in the selection more than once. What is saved should always match what is on screen, so recurring meetings repeat as the user intended.

Three problems here, all in the same activity and all of the same kind: stored state drifting away from the visible controls. The recurrence switch listener, when turned on, shows the daily panel through showRecurrenceChooseTime and sets cmrecurrencetype to "1", but leaves spinnerrecurrence wherever it was. So after weekly was chosen, toggling off and on gives a daily panel under a spinner reading weekly. The simplest fix is to also set the spinner's selection to 0 in that branch. I still need to confirm that position 0 in its adapter is daily. Setting the selection probably fires the spinner's own onItemSelected, which should choose the daily panel again. That repeats work but agrees with the switch. If the spinner is already at 0 it likely won't fire at all, which is fine.

The week-of-month values are the bigger issue. Several spinners, the monthly week spinner spinner_monthlytype_week and at least one yearly week spinner, all call monthlyWeekSetting from their listeners. That method writes cmweekofmonth into recurObj, so the last spinner to fire wins. The weekday spinners probably do the same through yearlyWeekDaySetting. When the user fiddles with the yearly spinners and then saves monthly sub type "2", the monthly validation only checks the interval and trusts whatever the listeners left behind. That can be the yearly choice.

I could try to give each spinner its own keys or stop the listeners from writing to recurObj, but that touches every listener and whatever reads those keys. A smaller and safer approach is to leave the listeners alone and, at Done time, write the keys again from the spinners that belong to the selected option. For monthly option two, once the interval passes, I call monthlyWeekSetting with spinner_monthlytype_week's selected position and yearlyWeekDaySetting with spinner_monthly_weekday's. For yearly option two I do the same with spinner_yearly_week and spinner_yearly_week_day. Whatever the listeners wrote in between is then overwritten by the visible choice. One edge case needs a look: getSelectedItemPosition can return an invalid position when nothing is selected, and I should check how the two setting methods handle that. Spinners with adapters normally default to 0, so it probably never happens.

The weekday duplication is in showWeekdaySelected. It walks the saved ids and appends every non-blank trimmed entry to weekDayArrayList without clearing or checking the list. Restoring over an already populated list, or from saved data that already contains repeats, doubles entries. weekRecurrencevalidation then copies them into cmdayid. Probably a toggle-off that removes only one occurrence would also leave the day stuck on. Adding a contains check on the trimmed value before appending fixes it. I still append to the list rather than clearing it, because clearing could drop selections made elsewhere before the restore. Non "1" to "7" entries are still appended if they are new, and still only the valid codes change a button.

The comments need updating along with the code. The field comment on weekDayArrayList currently says entries are not de-duplicated. The switch comment says the spinner does not move. The shared-spinner comment says the last one to fire decides the stored value. The monthly sub type "2" comment says the keys come from listeners. Each of these will be wrong and must be reworded to the new behaviour.

Tests should cover three cases. First, restoring the same weekday ids twice yields cmdayid with each day once. Second, choosing weekly, switching off and on, shows the spinner at daily with cmrecurrencetype "1". Third, changing yearly week spinners and then saving monthly option two stores the monthly spinners' week and weekday, and the reverse holds for yearly option two.